The app never learns which country the device's SIM card is from, so country-dependent login screen and settings features never appear. A Malaysian SIM should bring the Google and LINE logins, and a Chinese SIM the teen-mode row in settings. The app should know the SIM country from the moment it starts.

Today `initModels` takes the mcc and uses it only to pick the server host before it is copied to `service.baseUrl`. It never fills `iso`, the country the rest of the model reads, so that field probably stays empty. As a result, checks like `Models.isChina()` and the login screen's choice of extra logins probably never see a country. I will read `simCountryIso` from the `TelephonyManager` system service at the top of `initModels`. That way `iso` is set before any screen asks for it. The value is lower case and empty when there is no SIM, which should mean "no country" downstream. I am leaving the mcc-based host choice as it is.

The tests need the SIM in place before the app starts. They will use lazy application loading, with a helper that sets the shadow's SIM country and then starts the application. One test uses "my" and checks that the login screen's `clearIcon` and `pickIcon` are shown. The other uses "cn" and should reach teen mode the way a user does, by clicking the settings row. For that, `AppNavigator.startTeenModeActivity` needs the `SettingActivity` so it can open the setting dialog.